The project page's module drawer lets you create a plan category, but you can't do anything with it afterwards. Categories aren't listed in the drawer, and there's no way to pick one and give it a plan. Importing a plan from a Project file works only when that screen is opened directly, not through the page. Plans also can't come from the server's plan templates.

Wanted: the drawer lists the project's plan categories, including one just created. Tapping a category asks where its plan comes from: a Project file or the templates. The template screen lists templates by group, and ticking a group ticks all of its plans. Individual plans can then be unticked. Confirming imports only the ticked plans into that category.

Today the drawer in MyProjectInfoActivity wires only project_plan_type_tv, which opens CreatePlanTypeActivity. The category that gets created is never shown anywhere on the page. Because of that, ContractCompanyTest has no UI path to the Project-file import. It calls CreateProjectPlanActivity.startActivity itself with a hard-coded project "201" and category "m1", then checks for request code 38. The user-facing feature is missing, and that test only pretends the entry point exists.

On the page, the drawer gets a list (project_plan_type_lv) of the project's plan categories, meaning the molds of type "1". Its item click opens a two-choice dialog, "从Project文件导入" or "从模板导入". The first keeps the existing CreateProjectPlanActivity route. The second opens a new template screen. I start the template screen with request code 38, the same one the Project-file import uses, so the page's result handling stays one path whichever source was chosen. The alternative is a separate code plus a second branch on the page, which buys nothing. The template screen loads GET_IMPORT_PLAN_LIST, expands each group into its plans as sub items, and on confirm posts only the ticked plans to IMPORT_PLAN_TEMPLATE with the category's moldId before returning RESULT_OK.

There are a few edge cases. The category list loads asynchronously, so a freshly created category appears only after the page handles the creation result and reloads; I still need to confirm that reload actually happens on that path. The checkboxes are also tricky. Ticking a group's box has to both expand it and tick every child, and unticking one child afterwards must actually drop that plan from the request. A group whose son list is null should simply have no children.

For the tests, I want one shared helper on the test class that drives the drawer. It waits, laying out the decor view, until the category's text shows in the list. It then clicks that row, picks the dialog item by index (0 for the Project file, 1 for the templates), asserts request code 38, and returns the started intent. ContractCompanyTest then reaches the Project-file import through the real drawer with 总进度计划 and index 0, and no longer calls the starter directly.

The new test covers the whole flow. It opens the drawer, creates 主体结构计划 through CreatePlanTypeActivity, feeds the result back to the page, and finds the new mold's id in the test server's store. It then goes through the drawer into the templates and waits for the two groups. Ticking the 住宅楼标准工期 group should grow the list to five rows. After unticking 装饰装修 and confirming, the test checks that the screen finished with RESULT_OK. Finally, it checks that the only plans stored under that moldId are 基础施工 and 主体结构施工, in that order.